The generated binding for the clear-draft dialog layout is named ClearDraftBinding2. The name says nothing about what it is, and it breaks the usual Impl naming that pairs an implementation with its abstract ClearDraftDialogBinding base. Rename it so the mapper and class names line up and are easy to find.

Right now DataBinderMapperImpl imports ClearDraftBinding2. In the LAYOUT_BBXDIALOGCLEARDRAFT case, when the tag is "layout/bbx_dialog_clear_draft_0", it constructs that class with the component and view. The class extends ClearDraftDialogBinding, so the "2" suffix is just a leftover that hides the link to its base type. I'm renaming the class and both of its constructors to ClearDraftDialogBindingImpl. The mapper then has to change in two places: the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are, so behaviour doesn't change.

I'm doing a plain rename rather than something like a factory or alias. Nothing about the binding's logic needs to change. The public constructor keeps the same (DataBindingComponent, View) signature, so the call site just swaps the name. Other references to ClearDraftBinding2 elsewhere in the project probably exist and still need a look, or the build will fail. A test should confirm that inflating bbx_dialog_clear_draft through the mapper returns a ClearDraftDialogBinding, and that a wrong tag still throws.